The sticker-and-text video screen misbehaves in three ways. If the video cannot be processed when the user taps Done, nothing tells them: there is no message and the progress state is unclear. Pausing and then playing again does not reliably go on from where the video was paused. Progress updates can keep running after the user leaves the screen, and starting playback again can stack extra update loops. I want a failed export to show "Failed to process video", leave the source file in place and open nothing further. Play should resume at the paused position, and progress updates should stop when the screen is destroyed. Tests should pin all three down.

The activity is getting its fixes: a toast and an early return when the export step throws, resumePosition saved on both pause branches of togglePlayPause, and removeCallbacks before postDelayed in startProgressUpdates. What I still need is regression tests in StickerTextVideoTest, so each behaviour is pinned down from the user's side rather than by reading the code.

For the failed export, I open the screen on a real clip made with Host.video and then overwrite the file with plain text. Opening still works, but processing fails. After the done button is clicked I idle until either a toast appears or the file disappears. Waiting on both conditions means a run that wrongly deletes the video ends quickly and fails on an assertion instead of hanging. The assertions are: the progress dialog is not showing, the latest toast text is exactly "Failed to process video", the video file still exists, and no activity was started for result. I clear pending started activities first so that anything queued while opening does not count.

For resume, I seek to 1500 and press play/pause twice. The test assumes the clip is already playing after open, so the first press pauses it. After the second press the view must be playing and getCurrentPosition must still read 1500. Before the fix, pausing never recorded the position, so the value that playback resumed from was probably stale.

For the lifecycle test I need an ActivityController rather than the existing open helper, because I want to drive pause, stop and destroy myself. Pressing play/pause twice goes through startProgressUpdates, so handler.hasCallbacks(progressRunnable) must be true. After destroy it must be false. On the mixer activity I am adding an onDestroy that removes its progressUpdater. I still need to check that this activity removes progressRunnable when it is destroyed too, since the test depends on it. The test also reads handler, progressRunnable, progressDialog, playPauseButton and videoView directly, so I need to confirm those fields are visible from the test package. New imports are assertNull, ActivityController and ShadowToast.